The JG SDK tests each build their own fake installed APK. JgChannelTest has a private helper that writes a zip with a META-INF channel entry and, optionally, walle's channel JSON in an APK Signing Block. JgInitTest assembles a similar signing block by hand with its own byte buffers. Any other test that needs an installed APK has to copy one of these again. I want a single shared way to install such an APK into the Robolectric application, usable from any JG test class. The tests should keep checking the same behaviour, with less duplicated byte-level code that can drift apart.

The shared test base class, JgSession, already gives the JG tests a game activity, an event list fed by the callback listener, init, and an account login. JgChannelTest does not extend it and keeps a private installApk(String json) method. That method zips an AndroidManifest.xml and a META-INF/jgchannel_qudao_77 entry. If json is given, it reads the central directory offset from the 22-byte end-of-central-directory record and inserts a signing block before the central directory. The block holds the value under ID 0x71777777 and ends with the "APK Sig Block 42" magic. It then patches the offset in the EOCD and points the application's sourceDir at a temp file. JgInitTest builds its own smaller buffer by hand for the same purpose. I am also moving JgInitTest and JgLoginTest onto JgSession, so the session class is the natural home for APK setup too.

I will move the helper into JgSession as a static method that takes the Application, installApk(Application app, String json). It has to be static because JgChannelTest does not extend the session and has no activity to set up; it should only need RuntimeEnvironment's application. Passing the app explicitly, rather than reading it inside, keeps the call sites clear about what they mutate. I keep the body as it is, since the channel test already relies on its exact layout. That layout is a META-INF entry that ChannelHelper misses but JGChannelUtils.getMETA_Data reads as "qudao_77", plus a JSON pair that ChannelHelper reads.

Some edge cases matter. The EOCD offset assumes the zip has no comment, which holds because ZipOutputStream writes none here. The block's two size fields both equal capacity minus 8, which is what the signing-block format expects. The null-json path must still produce a plain zip, so that ChannelHelper.getChannel returns null and the init channel falls back to the given one. The temp file is marked deleteOnExit.

JgSession needs the Application, IO, nio and zip imports. JgChannelTest drops its copy and those imports and calls JgSession.installApk(app, …). JgInitTest should probably replace its hand-built buffer with the shared helper. The existing channel test pins the behaviour: "huawei" and "a9" from the block, "qudao_77" from META-INF, an empty cpid, null with no block, and "jg01" as the fallback channel. The init test should still see the packaged channel replace ch_default.